Our Robolectric tests have two separate "wait until this condition holds" helpers. The Message and UserCenter tests use Poll.until. The Sns tests import until from SocietyHomeActivityTest. So a test in one area borrows a helper from another test class, and anyone writing a new test has to guess which one to use. We want one shared wait helper that every test reaches the same way, next to logIn and nextStarted. Waiting should then be uniform and not tied to any single test class.

Right now UserProblemAdvisoryTest imports net.Renreren.Message.Poll and calls Poll.until twice. The first call waits for the session list's wrapped adapter to become non-null. The second waits for the chat ListView's adapter to appear. The Message tests do the same. The Sns tests instead statically import until from SocietyHomeActivityTest, so unrelated tests depend on another test class for a utility. These are two copies of one idea, and they can drift apart.

My plan is to put the single until helper in AppTestRunner. That class already holds the shared statics, logIn and nextStarted, which these tests import. Each caller then switches to a static import of AppTestRunner.until. In this file that means dropping the Poll import and calling until(...) directly. The lambdas and method references stay exactly as they are, for example send::isEnabled in the chat tests. The helper has to accept the same condition shape as both existing helpers. It also probably needs to declare InterruptedException, since helpers like ChatActivityTest.thread declare it.

Beyond this file, the same change applies to ChatActivityTest, ChatActivity1Test, ChatRulesTest, AdvisorySelTypeListActivityTest and the Sns tests. After that I still need to check whether Poll and SocietyHomeActivityTest.until have any remaining users before deleting them. No new test is needed. The existing tests should pass unchanged, which shows the shared helper waits the same way both old ones did.